The parking detail screen's data binding exposes the airport and park-and-ride info sections as fields named airpotBinding and prBinding. The rest of the codebase, including the Kotlin fragment and its sibling code, expects these included layouts under the names vInfoAirpot and vInfoPr, which match their view ids. The screen should expose the two sections under those names. Lifecycle propagation, pending-binding checks, invalidation and parkingInfo delivery must keep working for them exactly as for the head, bottom, road and staggered sections, so that code referring to the new names compiles and behaves.

The implementation class treats six included bindings the same way: head, bottom, airport, park-and-ride, road and staggered. Each one is registered with setContainedBinding in the constructor and invalidated in invalidateAll. Each is checked in hasPendingBindings and given the lifecycle owner in setLifecycleOwner. Each receives parkingInfo in executeBindings when the 0xc0 dirty bits are set, and then has executeBindingsOn run on it. The airport and park-and-ride sections are reached through the base class fields airpotBinding and prBinding. The base class is renaming those public final fields to vInfoAirpot and vInfoPr, so every reference here must follow or the class won't compile.

This is a straight rename. The types stay the same, ItemParkingInfoAirpotBinding and ItemParkingInfoPrBinding, and so does the order of calls. In the base constructor the parameters keep their old names and are simply assigned to the new fields. That means the implementation's call to super should need no change, since it passes arguments by position. I'll still confirm that the argument order lines up. I considered keeping the old names as aliases. I won't: two public fields pointing at the same object invite drift, and callers expect the vInfo names.

The parts that are easy to miss are the paired calls. All five sites must switch: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the setParkingInfo plus executeBindingsOn calls in executeBindings. If one site keeps the old name, the build fails, which is easy to spot. If one site is dropped, the failure is quieter: that section misses its lifecycle owner or stops showing its pending bindings. I'll keep the existing order so nothing else shifts. The fragment is being updated in parallel, for example reading binding instead of getDataBinding(). Other callers of the old field names also need a search, since they would break the same way.

For verification, compiling is the main check. Beyond that, a test should inflate the layout, set parkingInfo, execute pending bindings and assert that vInfoAirpot and vInfoPr received the same parkingInfo as the other four sections. It should also assert that hasPendingBindings reports true when only one of the renamed children is dirty, and that setting a lifecycle owner reaches both of them.